When deferred fiscalization of bills is interrupted, the change log entry ("Prekid naknadne fiskalizacije…") reports one more sent bill than actually went out. The count should match the real number of bills sent, because this log is the record of what was fiscalized.

When the loop in NaknadnaPrijavaTask stops at index i, it writes a Promjene entry of type PREKID_NAKNADNE_FISKALIZACIJE. The entry's text says how many of racuni.length bills were sent, and it uses i + 1 for that count. The stop check probably happens before racuni[i] is sent, so only bills 0 through i − 1 went out. That makes the right count i. With i + 1, a stop before any bill is sent would claim one bill was sent. It would also claim all of them when the stop comes at the last index. I keep the format string as it is and only change the argument, so that the text stays familiar to anyone reading the log.

The class also has a `prekini` field, which looks like a leftover. I'll check that nothing in the class reads or sets it before I remove it. A test should interrupt at a known index and check that the logged description holds that index as the sent count, including the case where the stop comes at index zero.